The import and UI code has accumulated noise that makes it harder to read: redundantly qualified `this` references, a local variable in the Excel integer-cell helper still named as if it only held a file id, and explicit casts that generic builder and layout types no longer need. Tidy this up without changing behaviour.

In `ExcelImporter`, both catch blocks in the row loop record failures through `ExcelImporter.this.getErrors()`. The qualified form suggests an inner class, but if the loop sits directly in the importer's method or in a lambda, plain `this` means the same object. Before simplifying it I must confirm the catch blocks are not inside an anonymous class, because there `this` would bind to that class and errors would go to the wrong place. In `getCellNumericIntValue` the local is called `fileIdInt`, yet the helper reads any numeric cell, so I am renaming it to `valueInt`. The truncating `(int)` cast and the null result for a missing cell stay exactly as they are.

The same cleanup runs through the UI layouts: builder casts, `Serializable` intersection casts and unchecked entity casts go wherever the generic signatures already give the right type, and the unused imports go with them. The project should compile without new warnings, and the existing importer tests should still show each failing row's message in `getErrors()` while the loop moves on to the next row.